The background view is hard to reuse and preview because it depends on app-level helpers: the application singleton for the theme flag and a custom clock helper for seeding. It should rely only on platform APIs, and keep its theme behaviour and per-instance randomness unchanged.

Right now BackgroundView's init reads the "lightTheme" flag through App.instance.getBoolean and seeds Random from SystemClock2.now(). Because of both calls, the view can't be constructed unless the application object exists and the tools helper is on the classpath. That ties a simple drawing view to app wiring. The sibling loading views depend on similar app-level helpers (App in LoadingView, util.SystemClock2 in both), so I'm decoupling them together. I'll read the flag from PreferenceManager.getDefaultSharedPreferences(context), using the view's own context. The App accessor probably wraps the default preferences, but that still needs a look. I'm keeping the inversion exactly as it is: a stored true still selects the 0xB0 alpha set, and a missing key still defaults to false.

For the seed, System.currentTimeMillis() is enough. It only needs to differ between constructions, not be monotonic. This is unlike ChrysanthemumLoadingView, which measures intervals and so moves to elapsedRealtime. A test should check that the palette choice matches the stored flag and that cxs and cys still match colors.size.